On the French EAR deployment page, a tag that buffers its body can leave the page's writer in a bad state when the tag fails while finishing. Its body buffer has already been released on the normal path. If anything then goes wrong, the cleanup seems to release it a second time. Output can then land on the wrong writer or be lost, and the error is hard to follow. Each buffered body should be released exactly once, whether the tag ends normally or with an error, including the nested parameter tags.

Every custom tag in this page follows the same pattern. A status variable (`status1` through `status8`, plus `paramStatus1` and `paramStatus2` for the nested parameter tags) holds what the start call returned. When it equals 2, the body is buffered. After the body loop, the code checks `statusN == 2` and calls `pageContext.popBody()` to restore `out` to the enclosing writer. It then calls `doEndTag()` and checks for 5 to stop the page. The comment near the first tag says the intent: the tag should see its finished buffer, and anything it writes at the end should go to the outer stream.

The problem is that the status variable still reads 2 after the pop. That value is the only record of whether a body is still pushed. Any later cleanup that asks "is a body still pushed?" will therefore get the wrong answer. That cleanup is probably an exception or finally path around each tag, and I still need to confirm how it is written. If `doEndTag()` throws, the cleanup would see 2 and call `popBody()` again. That would pop a writer that belongs to an outer scope and leave `out` pointing at the wrong stream for the rest of the request.

The smallest fix is to set the status to 1 right after the normal `popBody()`, inside the same `== 2` block. The variable then truthfully says that no buffered body is pending, and any later check on 2 does nothing. I prefer this to guarding the cleanup with a separate flag, because the status variable already carries that meaning. Reusing it keeps every tag block the same shape, and 1 is a value the status can already hold. I leave the `doEndTag()` call and the check for 5 as they are.

Nesting is the edge case to watch. The parameter tags sit inside the bodies of `stringTag6` and `stringTag8`. Their statuses must be reset on their own, so that a failure in an inner end tag cannot pop the outer tag's buffer. That means ten blocks in this file, and each one needs the reset. Tags that never buffer are unaffected, since their status never equals 2. Other generated pages probably share this pattern and need the same reset, so I should check them too.

A test should render a buffered-body tag whose `doEndTag()` throws, then check two things: `popBody()` runs exactly once, and `out` ends up as the writer that was current before the tag started. A second case should do the same for a nested parameter tag and confirm that the outer tag's buffer stays in place. A normal run of the page should produce the same output as before.